In CamRep, the code that builds the three-part vision heartbeat message goes through a needless temporary variable that is reassigned between the head and the tail encodings. The result is harder to read than it needs to be. The message bytes and the send behaviour must stay exactly as they are today.

Right now the method encodes the message head with crier.encodeUtf8(msg) into a local byte array s. It stores s in msgParts[0] and puts srcBytes in msgParts[1]. It then clears msg, closes TAG_rgb24ImageBinary and TAG_visionHeartbeat, closes the message, reuses s for the tail encoding and stores it in msgParts[2]. Last, it calls cry(msgParts, true). The variable s adds nothing, and reusing it for two different encodings invites confusion about which bytes it holds at which point.

I am going to assign each encodeUtf8 result straight into its msgParts slot and drop s. The order stays the same: the head is encoded before msg.clear(), and the tail after the closing tags are appended. That ordering is what keeps the head out of the tail, so it must not move. Nothing else needs to change. A test should check that the three parts still come out as head bytes, srcBytes and tail bytes, and that the tail does not repeat the head.